Restarting a gift animation on the surface view can leave two frame-loader threads running. The old loader keeps adding bitmaps to the same frame list that the new one is filling, and the player thread removes from it at the same moment. Frames from two runs get mixed, and the list can break under concurrent access. Each restart should play only its own frames, cleanly.

Right now startPlayback clears frameBitmapsList, resets loopEnabled and paused, and starts a fresh GiftSurfaceFrameLoader. It never stops the loader it started before. That loader goes on appending to a plain ArrayList. Meanwhile the player thread checks size() and then calls remove(0). The flags paused, stopped and loopEnabled are plain booleans. They are written on the caller's thread and read in other threads' loops, so those threads may never see the change.

My plan is to keep a reference to the current loader and interrupt it before starting the next one. Wrapping the list with Collections.synchronizedList makes single calls safe. The player's size-then-remove step is two calls, though, so it has to be done inside a synchronized block on the list itself. I'm changing that in the player. The three flags become volatile. Interruption only works if the loader actually checks it, probably between frames or while sleeping, so the loader's loop still needs a look. Clearing the list before the old loader is interrupted leaves a small window where it can still add a frame. Interrupting first would be tighter. A test should start playback twice and check that the first loader thread ends and only frames from the second run remain in the list.